The response models in the self-service package and many other model packages map their JSON keys through an annotation with an unclear name, CropInsuranceInitResponseCreator, whose key parameter is RemoteActionCompatParcelizer. This hides what the models depend on and makes them hard to read and maintain. The JSON key mapping should use the standard, recognizable Gson annotation across the models, and every wire key should stay exactly as it is.

Today SelfServiceQueryData gives each of its six String properties a JSON key through CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...). The only odd key is transactionID, which reads from "remittanceTransactionID". The other five match their property names. The annotation's meaning is unclear from its name, so a reader can't tell these are serialization names. I'll switch to Gson's SerializedName, which states the intent directly and is what the rest of the deserialization stack probably expects. A local alias or typealias would keep the unclear name around, so I'm not doing that. Each string literal has to carry over unchanged, especially "remittanceTransactionID".

The same swap applies across many model files. Where a file uses the @field: use-site target, as Cities, ValridorInitResponse and EventSchedulesData do, I keep the target so the annotation stays on the backing field. Once every use is gone, the old import disappears with it. A good test deserializes a sample payload into SelfServiceQueryData and checks that transactionID is filled from remittanceTransactionID and the other fields from their same-named keys.